When the stock cost update screen is opened from a menu item, the listener that adds the "genStkJL" flag column to the upStkCost table does not take effect, so the column that resetShowTableJL sets and the editable check reads may be missing. It should work regardless of which table model backs upStkCost.

Right now GenStkJLListener.initialized casts getTableModel("upStkCost") to TableData and takes its table from that. If the model behind upStkCost is some other implementation, the cast throws before the null check on showTable is ever reached. Even when the cast works, the listener only sees the right rows if the bean has put its showTable into the model. UpdateStockCostBean builds showTable and adds its fields, but probably never hands it to the model, so the listener may get null or a different table. I will have the bean call setTable on the upStkCost model once its fields are in place. The listener can then call getTable on whatever model comes back, with no cast, assuming the model interface declares getTable. That is simpler than making every model subclass TableData.

The listener also has to be attached on menu-opened screens. So FrameController.bind registers the classes named in the menu's viewListener parameter, using a package-visible ModuleController.newListener. ViewController also gives a ViewBean its controllerInitialized callback. Ordering needs a look. The bean must have set the table before the listener's initialized runs, or the listener keeps its null guard and adds nothing. A test should open the screen from a menu item that names the listener, then check two things. The upStkCost table must contain "genStkJL" as a Boolean field, and no ClassCastException may occur when the model is not a TableData.